The text extraction test only checks the "W" box of "World" loosely, with per-field tolerances, so it cannot tell whether the rectangles string has the expected compact form. That string should hold top-left-origin boxes with values rounded to two decimals, and the test should pin down that exact text. The password test also checks that a missing file fails with status 580, which does not match its purpose. The test should cover only the locked file, and its name should say so.

The test in TextExtractionMethodTest parses the page's "rectangles" string into a JsonArray and checks that it has one box per character of "text". For box 6, the "W" of "World", it compares each field with a tolerance: x against 72 + 32.02 within 0.5, y against 92 - 10 within 2, width 11.33 within 0.5, and height 12 within 2. That accepts any float noise and any precision. It says nothing about what a client actually receives, which is a JSON string whose size depends on how many digits each number carries.

I want the test to fix the serialized form itself. Comparing boxes.get(6).toString() with "[102.67,82.11,11.33,12.38]" pins the origin (top-left, so y sits above the baseline at 792 - 700), the order x, y, width, height, and two-decimal rounding, all in one assertion. The emitting code probably needs to round each value to two places before building the string. I still need to check how it handles values like 12.0 so they come out the way Gson would print them. A tolerance-based check on the rounded values would still pass with unrounded output, so it would not catch a regression. The exact string is the point.

The second test, passwordIsNeededAndAMissingFileFails, mixes two concerns. The absent.pdf call expecting 580 is a general source-file check and probably belongs in a shared or more general test. The new annotation test builds its fixtures with the shared helpers from TextPdf (page, box, quad, uriLink). I will drop that call here and rename the method to aPasswordProtectedFileNeedsItsPassword. The wrong-password case (408, MissingPassword) and the correct-password read of page one ("Page two") stay as they are.